The click listener that handles activity actions holds throwaway locals and casts the view returned by findViewById to RelativeLayout just to hide it. Tidy it up so the code reads clearly, with no unneeded imports, while each action behaves exactly as before.

Today onClick in ActivityActionClickListener switches on action. Case 0 casts target to DistortActivity, stores it in a local and calls onBackPressed. The default branch casts target to PdfSignaturesActivity and then casts the result of findViewById(R.id.rlAddSignature) to RelativeLayout. It does this only to call setVisibility(View.GONE), which every View already has. That cast is the only reason android.widget.RelativeLayout is imported here.

I'll inline both single-use locals and drop the RelativeLayout cast, along with its import. Case 1 keeps its distortActivity local because it is used more than once, and I leave that branch alone. The cast on target stays, since findViewById and onBackPressed still go through the activity types. Nothing observable changes. Action 0 still goes back, 1 still finishes, and any other value still hides rlAddSignature. The edge case to keep in mind: if rlAddSignature were missing, the call would fail as before, just without a cast step. I'm doing the same cleanup in SaveSignatureClickListener and PdfSignaturesActivity. A test should check that action 2, from the cancel button, leaves rlAddSignature GONE.